The ObjectBox cursor classes for the location entities use ObjectBox types under cryptic, unclear names that the library's public API does not recognize, so the code is hard to read and probably doesn't build against ObjectBox. They should use the library's real type names.

Right now LocationSearchModelCursor imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2. Its nested Factory is annotated with c_2 and implements b_2<LocationSearchModel>. Factory's createCursor signature and body already match ObjectBox's CursorFactory contract. What those two short names refer to is unclear. The ObjectBox API names them Internal, in the apihint package, and CursorFactory. So I am switching the imports, the annotation and the implemented interface to those names, and the cursor logic stays untouched.

I could keep the odd names and add aliases somewhere, but Java has no import aliasing. The only clean fix is to use the real names everywhere they appear. LocationSearchModel_ uses the same names. Its __CURSOR_FACTORY field holds a new LocationSearchModelCursor.Factory(), so its declared type has to become CursorFactory in step with this file. It also needs EntityInfo and Property in place of d_2 and i. SearchNearbyModel and its cursor need the same treatment. Other generated files probably carry the same names and still need a look. The check that matters is that the project compiles and that a box for LocationSearchModel can put and read back an entity through the factory.